In the builder flavour, opening an organization's card from an event's organizer, or the event code tips, fails: neither content type is registered, so dispatching throws "not registered". Users should be able to open the organization card, showing its name, logo, web site and events, and open the tips.

The builder flavour's ContentDispatcher leaves FIND_EVENT_TIPS and ORGANIZATION_CARD unregistered, and its comment says that dispatching them falls through to the base's "not registered". I am adding an organization card fragment that extends BaseAppFragment and implements AppStageInjectable, like the other event screens. Its injectMembers calls component.inject(this). That means AppStageComponent needs an inject overload for the new type, placed next to EventCardFragment's, along with the import. The generated DaggerAppComponent then needs a matching method that sets eventsProvider and colorsCursor.

Field injection through the stage component matches what every other screen here does, so I stick with it rather than building a separate subcomponent. On the dispatcher side, the card is registered with register and the tips with registerScreen. A test should check that dispatching ORGANIZATION_CARD with OrganizationCardParams no longer throws, and that the fragment's injected fields are non-null once injectMembers has run.